The purchase-limit label on the nearby-shops and shops product screens reads "限购 ≥" followed by the limit, which tells users the limit is a minimum. It is a cap on how many may be bought, so the label should say "≤" and stop misleading shoppers.

In NearshopsActivity the product screen sets out_sum to "(限购 ≥" plus sum, next to the stock count in save_shop. "限购" means a purchase limit, so "≥" states the opposite of what sum means: it is a ceiling per buyer, not a floor. The comment in the quantity increment handler says the same thing, calling sum a "minimum" that is not enforced there. I'm flipping the sign in the label to "≤". I'm also changing that comment to call sum a "limit", so nobody reads it as a minimum and starts enforcing it that way.

shopsActivity builds the same label with the same wrong sign, so it gets the identical fix and the two screens stay consistent. This is a display and comment correction only. The increment handler still has no upper bound, and sum is still not enforced in that handler. Whether the cap is enforced anywhere else still needs a look. A test should check that out_sum shows "(限购 ≤N)" for a given sum on both screens.